The scheduled story notification is fragile. If a second scheduling intent arrives before the first random-story fetch answers, the first callback can close the wrong repository or leave one open. A null result also crashes while the debug line is being logged. The notification priority passes an importance constant where a compat priority is expected. Each fetch should clean up after itself, a null result should be tolerated, and the notification should request high priority correctly.

At present, onHandleIntent assigns a new StoryDao to the repository field and calls getRandomMessage on it. The MainThreadCallback then closes whatever repository points to when the result arrives. That result comes back on the main thread, possibly after the service has stopped. If another intent has replaced the field in the meantime, the earlier callback closes the newer DAO and nulls the field, and its own DAO never gets closed. To fix this I capture the DAO in a final local, fetchRepository, and use it for the call. The callback always closes that local. It clears the field only when the field still points to the same instance, so a newer fetch keeps its repository. Making the field local-only is a possible alternative, but other code probably reads repository, which would need a look, so I keep the field.

The log line calls result.size() before the null check that follows it, so I guard that call too. setPriority receives NotificationManager.IMPORTANCE_HIGH, which belongs to channel importance, so I switch it to NotificationCompat.PRIORITY_HIGH. A test should fire two intents before either callback runs. It should check that each DAO is closed exactly once and that the field is cleared only by the latest fetch. It should also check that a null result logs 0 and shows no notification.